The load-surface replay callback still types its four color providers with the unclear `eg5` type and returns the project's own `UnitValue`. Other callbacks are moving to the standard Kotlin function and unit types. This one should be moved the same way so that its color arguments are plain no-argument Kotlin functions and its invoke returns Kotlin's `Unit`. That keeps it consistent with its callers and with `LoadingScreens.showLoadSurface`, and it avoids mismatches across the Java/Kotlin boundary.

`ParamsInvoker` captures every argument of one `showLoadSurface` call and replays it when invoked with the composer. Its `leadingColor`, `trailingColor`, `topColor` and `bottomColor` fields and constructor parameters are all `eg5`, and invoke ends by returning `UnitValue.INSTANCE`. Related classes are changing in the same way. In `ComposeRecomposeFunction` and `MultiModeContentLambda`, `eg5` becomes `Function0` and `gg5` becomes `Function1`. In `SettingsPreviewOverlay`, `NoArgFunction` and `OneArgFunction` get the same treatment, and `UnitValue` is being replaced by `kotlin.Unit`. So I swap the four color types for `kotlin.jvm.functions.Function0` and return `Unit.INSTANCE`, and I import both.

I could leave the `eg5` fields alone and cast at the call into `showLoadSurface`, but that only hides the mismatch. The fields pass straight through, so their declared type has to match what `showLoadSurface` takes. That parameter type probably moves to `Function0` in the same sweep, and I still need to check it. Every place that constructs `ParamsInvoker` must now pass `Function0` values. I should look for anything that still hands it `eg5` instances, or any code that expects a `UnitValue` back. Nothing else changes: the flags byte, the masks and the argument order stay as they are. A test should build a `ParamsInvoker` with four `Function0` color lambdas and invoke it through a composer. It should confirm that the same four instances reach `showLoadSurface` in the right slots and that the result is `Unit.INSTANCE`.